The buy-limit tips view in the shopping cart copies its min/max visibility flags into a second pair of locals that add nothing. This makes the minimum/maximum display logic harder to read and follow. Tidy it up so that readers see one set of conditions, with no change to what users see.

In the method that fills the tips, needShowMinTip and needShowMaxTip are computed, and then they are copied straight into showMin and showMax. Nothing changes those copies, so they are pure aliases. A reader has to check that nothing touches them between assignment and use. I'll drop the aliases and branch on the original flags: needShowMinTip for the "起购" text, and needShowMaxTip together with data.maxCount > 0 for the cap. I keep the original names over the short ones because the comments above them, such as the 10000 no-limit rule, describe those names.

Behaviour must stay identical. The order matters, because the max branch reads the visibility set by the min branch to decide on the " | " separator, so the min handling stays first. A test should pin down four cases: only the min tip showing, only the max tip showing, both showing with the separator, and maxCount at or below 0 or at 10000 or more hiding the cap.